The reimbursement approval presenter tracks its image-upload subscriptions in its own container and releases them in its own cleanup override. Sibling approval presenters each do this differently. An upload that is still running should be released when the view model is cleared, and that should happen in one consistent way across these presenters.

Right now `ForApprovalReimbursementPresenter` keeps a private `uploadDisposables` `CompositeDisposable` and overrides `onCleared` to clear it. The `DisposableSubscriber` returned by `PostImgupload` goes into that container. It works, but it duplicates bookkeeping that `BaseViewModel` appears to offer through `addDisposable`. It also pulls in the `io.reactivex.disposables` `CompositeDisposable` next to rxjava3 imports. The sibling presenters (overtime, sign-in, card replacement, punch clock, approval) each keep their own list or composite, and some call `dispose()` where this one calls `clear()`. I'd rather route all of them through one place than keep a local container per class.

So I'll drop the field, the override and the now-unused import, and hand the subscriber to `addDisposable`. I'll update the comment too: the subscriber is still bound to no `LifecycleOwner`. I still need to confirm two things. First, that `addDisposable` accepts this subscriber type. Second, that `BaseViewModel.onCleared` really disposes what it holds, since nothing here will do it anymore. A test should pin down that clearing the view model disposes an in-flight upload subscriber, so a late response no longer reaches its callbacks.